The shared test helper that picks an item from the bundled "More" menu and waits for the app's background threads is named after issue 7 and documented as support for "issue 7's jobs". Several unrelated test classes now rely on it, including the search, search-properties, weather, web, impressions and feedback tests. The helper should have a name and description that say what it does, so readers of those tests understand the calls without knowing the issue history.

Steps7 is a package-private final class with a private constructor and two static helpers. moreItem(String headline) returns the TravelItem of the bundled "More" menu whose headline matches. await(BooleanSupplier) blocks until a condition holds while the app's threads catch up. In this file the helper is used only through await: after startSearch to wait for the title to end in a digit, to wait until SearchItems has leading matches for "qu", and, in the not-found case, to wait for the progress text to show search_notfound. Those tests have nothing to do with any particular issue. The number in the name tells a reader nothing, and the class comment ties it to issue 7's jobs.

I am renaming the class to MoreMenuSteps and dropping the issue reference from its javadoc. Its body, visibility and method signatures stay as they are, so every call site only changes its class qualifier. I considered splitting await into a separate waiting helper apart from moreItem. That would touch more and gain little, because several tests use the two helpers together. Every caller has to move in the same step or compilation breaks. That means this file plus SearchPropertiesActivityTest, ImpressionOverviewActivityTest, GetTextActivityTest, WebActivityLightTest and WetterActivityTest. No behaviour changes, so no new test is needed. The existing tests passing after the rename is the check.